The ad code and its tests refer to the Mobile Ads and Firebase SDKs through short, unclear names such as `a`, `l_2`, `f` and `m_2`, with callbacks named `a()`, `b()` and `c()`. This makes the ad flow hard to read and review. Every file, tests included, should use the SDKs' public class and callback names, with ad behaviour unchanged.

The callbacks (`AppOpenCallback`, `InterstitialCallback`, `SplashAdCallback`) extend `l_2` and override `a()`, `b(a)` and `c()`. Only log text and comments show that these mean dismissed, failed-to-show and showed. `AppOpenManagerNew` holds the cached ad as type `a`, and the splash activity holds its remote config as `h_2`. I am switching these to `FullScreenContentCallback`, `AdError`, `AppOpenAd`, `AppOpenAdLoadCallback`, `AdRequest`, `LoadAdError`, `ObjectWrapper` and `FirebaseRemoteConfig`, in their `com.google` packages. The method bodies stay as they are. The internal classes `d30`, `nk` and `s82` have no public names, so they keep their unclear names and only move to `com.google.android.gms.internal.ads`.

The tests must change in step, or they stop compiling. In `AdsTest`, the failed-to-show case has to call `onAdFailedToShowFullScreenContent` with an `AdError(3, ...)`. It still reaches the callback through the `d30` fields `c.a.a`. `appOpenAdOnProcessStart` has to type its cached ad as `AppOpenAd`. The assertions stay the same. The backup interstitial still shows once after a failed show, and one app open ad is still loaded at start.